The Play Games helper class is hard to read because its local variables and callback parameters carry placeholder names. The string holding a leaderboard ID is called `v` in both the code that opens a leaderboard and the code that submits scores. The connection callbacks take parameters called `arg0`. Someone reading the code has to work out what each value is from context. The code should be renamed so each name says what the value holds: a leaderboard ID, a connection hint, a suspension cause. Nothing about which leaderboards are opened or what scores are submitted may change.

The helper decides which leaderboard to act on from `state.mode` (1 or 2) and `state.gameState` (1, 2 or 3), and only when `state.scoreChanged` is set. In the method that opens a leaderboard, each branch picks an `R.string` resource ID and resolves it through `resources.getString(resId)` into a local called `v`. It then passes `v` to `Games.Leaderboards.getLeaderboardIntent` with request code 1. The submit path works the same way. Each branch resolves `v`, submits `OrbWarsRenderer.instance.game.score` against it, then reassigns `v` to a "high level" leaderboard and submits `currentWave`. The connection callbacks take `Bundle arg0` and `int arg0`, and neither body uses them.

The problem is purely one of naming. `v` tells a reader nothing. In the submit branches the same variable holds two different leaderboard IDs one after the other, and that reassignment is exactly where a misread could lead someone to send a score to the wrong board. Calling it `leaderboardId` makes both uses obvious: it is the ID string from the resources, as opposed to `resId`, the integer resource handle. For the callbacks I'll use `connectionHint` for the `onConnected` bundle and `cause` for the `onConnectionSuspended` int, which match what those values mean in the client connection API.

I considered a bigger cleanup. The six open branches and six submit branches differ only in their resource IDs. A lookup keyed on mode and game state, or a small helper taking two resource IDs, would remove most of the repetition. That would change control flow, though, and make a reviewer check that every mode/state pair still maps to the same board. I'd rather keep this a pure rename that can be verified by reading. Folding the branches together can be its own step later, once names make the mapping easy to audit.

On edge cases: each branch declares `resId` and the string inside its own `if` block, so renaming in one branch cannot shadow or clash with another. In the submit branches the second assignment is a reassignment of the same local, not a new declaration. It has to become `leaderboardId = ...` without a type, or the code won't compile. The overrides keep their signatures and only the parameter names change. Java does not tie parameter names to the interface, so `GoogleApiClient.ConnectionCallbacks` is still satisfied. The log tags and messages ("GAC", "Connected", "Connect Suspended") stay as they are.

Nothing outside this class refers to these locals or parameter names, so no callers need to change. Other parts of the project are getting similar renames at the same time, such as the interstitial-mode setting in the ads code. Those are separate and don't touch this file.

A test should pin down that for each of the six mode/gameState combinations with `scoreChanged` set, the open path requests the intent for the same leaderboard resource as before. The submit path should send `score` to the "high score" board and `currentWave` to the matching "high level" board. That ordering is the one a careless rename of the reassigned variable could break. When `scoreChanged` is false, nothing should be opened or submitted. In practice this probably means mocking the `Games.Leaderboards` calls and recording the IDs they receive.